On the spot page, tapping an easy-spot order in the open-orders list does nothing. The "view order" action on the success sheet, shown after creating an easy-spot order, only closes the sheet. Users have no way to inspect an easy-spot order they just placed or one already in the list. Both entry points should open a detail view for that order. From that view the user should be able to start deleting the order, reusing the existing delete confirmation flow. Ordinary (non-easy) orders should keep their current behavior.

Right now `SpotPage` passes an empty lambda as `onClick` to the open-orders list. The success sheet's `onViewOrder` just clears `createdOrder`, which is the same thing `onDismissed` does. So both paths that should lead to an order's details are dead ends. An `EasySpotOrderDetailBottomSheet` exists in the easy-spot package, and I'll host it here. It still needs a look to confirm its parameters are `model`, `onDeleteOrder` and `onDismissRequest`.

I'll add a piece of remembered state, `orderDetail`, typed to `EnhancedSpotOrderModel.EnhancedEasySpotOrderModel?`. The sheet renders only while it is non-null. The list click and `onViewOrder` both assign it with an `as?` cast, so a tap on an ordinary order resolves to null and nothing opens. That matches the requirement that only easy-spot orders get this sheet. In `onViewOrder` I have to read `createdOrder` before clearing it, so the assignment to `orderDetail` comes first. Otherwise the cast would see null.

For deletion, I won't build a second confirmation flow. The sheet's delete action clears `orderDetail` and sets `orderToDelete = order`, which hands off to the same path the list's `onDelete` already uses. Closing the detail sheet first keeps two bottom sheets from stacking. Tests should pin down four things. Tapping an easy-spot order opens its detail. Tapping an ordinary order does not. "View order" on the success sheet opens the detail for the just-created order and dismisses the success sheet. Deleting from the detail closes it and opens the existing delete confirmation for that same order.